The atom's bond-weights helper reports which of eight fixed 45-degree directions around an atom its bonds point into, split between neighbouring sectors. That is a coarse, planar-only answer when what a caller needs is the overall direction in which the neighbours lie, including depth, for example to place something on the least crowded side. It should instead give the summed direction towards the neighbours in x, y and z, as seen through the optional transform. The atom and multiple-Sgroup classes also carry accessors and state that nothing uses, and these should go.

Today bondweights clears w and then, for each neighbour, takes the planar angle atan2(dy, dx) of the transformed neighbour relative to the atom. It maps that angle to a fractional sector of width pi/4 and splits a unit weight linearly between that sector and the next, wrapping with w.length. The result is an eight-bin angular histogram that ignores z entirely. Nothing in it says which way the bonds point on balance. A caller that wants that answer has to turn the histogram back into a direction, and any depth in the coordinates is already lost.

I want to keep the method and its signature and change what it computes. For each neighbour I subtract the atom's point from the neighbour's point (after the transform, if one is given) and normalise the difference. I then add the unit vector into w[0], w[1] and w[2]. The negated sum points to the free side, and its length shows how lopsided the neighbours are. I could keep the sectors and add a separate vector method next to them. But then two overlapping notions of "bond weights" would sit on the same class, and the eight-way split is only an approximation of the vector anyway. So I replace it and rewrite the doc comment to match.

There are edge cases. A neighbour at exactly the atom's position gives a zero-length difference, so I skip it rather than divide by zero. Neighbours on opposite sides cancel, and the caller sees a near-zero vector and has to treat that as "no preferred side". The array is still filled with zeros across its whole length. But only the first three entries are written, so w must have at least three elements. The old code worked with any non-zero length through the modulo, so every caller that allocates the array and reads eight sectors needs a look and needs rewriting to read a vector. I also need to check how p is obtained before the loop, so that the atom and its neighbours end up in the same transformed frame.

Alongside this I am removing dead API: getLigandCount, isBoundTo, isPseudo, isQuery, the rgroup field with getRgroup and setRgroup, and the minimum repetition count. setLinkNodeRepetitions(min, max) becomes a single-argument setMaxRepetitions, and getMaxRepetitions stays. MultipleSgroup's isRepeatingUnitAtom goes as well. Every caller of these still needs checking across the project, and so do any readers or writers that passed a minimum, since that value is no longer stored. MolAtom is Serializable, so dropping fields changes its serialized shape. I should check whether any stored form or serialVersionUID depends on it.

Tests should cover these points. A single neighbour along +x gives (1, 0, 0) regardless of bond length. Two neighbours placed symmetrically give a zero vector. A neighbour with a z offset contributes to w[2]. A coincident neighbour adds nothing. A transform that rotates the frame rotates the result. An array longer than three comes back with its extra slots zeroed.